On tall phones the app picks the same dimension set as on short phones of the same width. The dedicated tall-screen sets for widths around 360 to 439 dp are never used, so layouts on tall devices look cramped or stretched. The choice should take the screen height into account. Below 360 dp and from 440 dp upward, behaviour should stay as it is now, and the documentation should describe the real selection rule.

`getLocalDimension` picks an `AppDimensions` from `Configuration`, but each two-part branch compares `screenWidthDp` against itself. The `< 700` halves are always true once the width is already below 400 or 420. The `> 700` halves can never hold for widths in 360..439. So `sw381_399_700Dimensions`, `sw400_420_700Dimensions` and `sw421_439_700Dimensions` are unreachable. The intent was clearly to test `screenHeightDp`, so the fix is to use height in those five conditions. The two short branches become `screenHeightDp <= 700` and the three tall branches become `screenHeightDp > 700`. Using `<=` and `>` splits the cases cleanly, so a height of exactly 700 goes to the short sets.

I leave the sw320 branch alone, width under 360 with a redundant width check, since small widths have no tall variant. I also keep the branch order rather than regrouping by height. Order matters here. A width of 400..419 with a short height hits sw400 first. The same width on a tall screen skips both short branches and lands in the 400..420 tall range. Width 420 on a short screen matches neither short branch nor any tall range, and falls through to the `< 600` branch. So do short screens at 421..439. That is a boundary worth checking against the intended design.

Both doc comments need updating: the function comment should say height counts from 360 to 439, and the theme comment should say screen size instead of width. A test should build `Configuration` objects and pin down the following:
- 380x640 gives sw360, and 380x800 gives the 381_399 set.
- 410x800 gives the 400_420 set, and 430x800 gives the 421_439 set.
- Height 700 exactly stays on the short sets.
- 350 and 720 widths are unaffected by height.